Small-talk lessons are played through the IM audio manager, which this player does not own. The player screen's buffering display never gets updates because the service has no way to hear buffering. The speed picked in the speed dialog is tied to that shared manager instead of to the lesson being played. I want the lesson player to own its playback: buffering reported to the screen, the chosen speed applied to the current lesson and kept for later ones, seeking and skipping kept within the lesson, and player resources freed when the service goes away.

PlayService currently hands every lesson to IMAudioManager.instance().playSound, passing itself as the prepared, completion and error listener. Pause, resume and seek all go through that singleton. Its position and duration are treated as seconds: skip adds SKIP_SECONDS to position(), and seekTo passes seconds straight through. onPrepared assumes the manager has already started the sound. That is why a pause requested during loading has to call pause() again, and why the non-paused path only runs started(). The service never sees buffering, so the PlaybackListener never gets buffering callbacks. Speed is outside the service entirely; it is whatever the speed dialog set on the shared manager.

I'll give the service its own MediaPlayer. It is created lazily on the first play with prepared, completion, error and buffering listeners attached, and reset before each later lesson. setDataSource and prepareAsync sit in a try block. An IOException or a RuntimeException (a bad URI, or a player in the wrong state) is logged and sent to fail(), so a broken URL behaves like any other playback error. stop resets the player rather than pausing it, and onDestroy releases it. onBufferingUpdate just forwards to mPlaybackListener.

A prepared MediaPlayer does not start by itself, so onPrepared changes. When mPauseWhenPrepared is set, it only marks the state as paused. Otherwise it calls start(), which now does the real mPlayer.start() and takes over what started() used to do. All time handling moves to milliseconds internally. SKIP_MS replaces the seconds constant, seekTo multiplies the incoming seconds by 1000, and notifyProgress divides getDuration and getCurrentPosition by 1000, so listeners and seekTo callers still deal in seconds as the class comment promises. Every seek goes through clamp: it caps at the duration when that is known and positive, and never goes below zero. A skip back near the start or forward near the end stays inside the lesson.

For speed, the service subscribes to a speed event on the main thread. It registers in onCreate and unregisters in onDestroy. The speed is kept in a static field so it outlasts a single service instance, much as the chosen speed view does in the IM manager. Speed has two limits. setPlaybackParams only exists from Android M. It also starts a paused player, so applySpeed only acts while the state is STATE_PLAYING, and start() calls it each time playback begins or resumes. A speed chosen while paused therefore takes effect on resume. Older devices keep normal speed. Any RuntimeException from the params call is logged instead of breaking playback.

Other code has to follow. The speed dialog probably needs to post the new event instead of setting the speed on IMAudioManager. The player screen, which reads duration from that manager, needs a look so it reads through PlayManager instead. The PlaybackListener must have onBufferingUpdate. IMAudioManager is no longer imported here, so whatever else uses it for voice messages keeps it to itself.

Tests should cover several cases. A pause during preparation should leave the lesson paused and not sounding after prepare. Skip forward near the end and backward near the start should stay within the duration and zero. seekTo should take seconds, and progress should be reported in whole seconds. A speed change while paused should not start playback, but should apply on resume. Buffering percentages should reach the listener. A malformed audio URL should end in the failure path rather than a crash. After the service is destroyed, the player should be released and the event subscription gone.